The parameters of StringUtils.addDouble are called str and str2, yet they are doubles, not strings. This misleads anyone reading or calling the helper. They should get names that describe numeric values, and the method's behaviour and signature types must stay the same.

addDouble takes two doubles named str and str2. It turns each into a BigDecimal through Double.toString, adds them and returns the doubleValue. The name str is probably left over from the neighbouring string-based helpers in this class. It reads wrongly next to the comment about Double.toString giving the shortest decimal form, because the whole point there is that the inputs are not strings yet. I am renaming the parameters to value and value2, which matches the "2" suffix pattern already used for bigDecimal2.

This is a rename only. Java parameter names are not part of a call's binding, so callers need no update. I am leaving the BigDecimal logic alone. The same naming cleanup is happening elsewhere: getZipSize's zipFilePath1 in WebUtil, and the url1 and failingUrl1 parameters in WebActivity. In onReceivedError, the new parameter name would shadow the failingUrl field, so that assignment must go through WebActivity.this.failingUrl. The comment's example, 0.1 plus 0.2 giving 0.3, should still hold unchanged.